DialogDismissListener relies on unclear names: its field and constructor take a type called com.google.android.material.bottomsheet.a_2, and dismissal goes through an app-local AppDialog type. The listener should be written against the real Material bottom-sheet dialog and AndroidX dialog types, so it reads clearly and matches its callers.

Right now DialogDismissListener keeps a `kind` int and a dialog of type com.google.android.material.bottomsheet.a_2. In onClick it switches on `kind`. Case 0 is the update dialog from MainActivity and the default branch is the backup dialog from BottomSheetListWallet. Both branches assign the dialog to an AppDialog local and call dismiss(). The type names don't say what they are, and neighbouring listeners already use BottomSheetDialog directly, as in ActionClickListener.

I'll make the field and the constructor parameter a BottomSheetDialog. The two locals become AppCompatDialog, because BottomSheetDialog extends it and that keeps the widening as it is now. I could drop the locals and call dialog.dismiss() directly, but I'll keep the switch and both branches so behaviour and structure stay the same. The AppDialog import goes away. Callers that build this listener probably already pass a BottomSheetDialog, but each construction site needs a check. A test should confirm that clicking with kind 0 and with any other kind dismisses the given dialog.